Several methods in the Assets canvas class use parameter and local names that say nothing about their purpose: byte0, byte1, flag, flag1, i, j, k, k1, lk. This makes the sprite sort, screen-state switching, dialog setup, tank sprite loading, colour fading and save-record handling hard to read and review. I want these renamed to names that describe what each value is, such as the state, the tank type, the level index or the colour. Behaviour, method signatures and outputs must stay exactly the same. This is a readability cleanup only.

The code works, but many names in it carry no meaning. The sprite ordering loop keeps the element under comparison in lk. setState takes byte0. keyReleased takes i, while keyPressed right beside it already uses keyCode. showDialog, loadTankSprite and markLevelCleared all take a bare i, even though their comments talk about dialog types, tank types and levels. The level-select code tracks whether a level can be entered in flag1. The all-cleared check uses k as a marker and k1 as the loop index. blendColor copies its parameter i into j for no reason. Anyone reading these has to work out each role from how the value is used, and that makes it easy to misread the code.

I plan to rename only. The names will match the existing comments and the nearby code. That gives state, keyCode, type, level, unlocked, visible, on, color and current, and plain i for simple loop counters. Parameter names are not part of a Java method's signature, so callers elsewhere need no change. I will keep every type as it is. The loop counters stay byte where they were byte, so the narrowing and comparisons behave exactly as they do now.

Other cleanups are tempting. The all-cleared loop sets missing to 1 and then tests it on the same pass, which could just be an early return. The sort could be written differently, and blendColor ignores its step argument. I leave all of these alone. Changing control flow would turn a rename into a behaviour change, and then reviewing it would be much harder. The only structural change is in blendColor. It drops the redundant j and reuses the color parameter for the result. Java passes ints by value, so this is equivalent. The white check against 0xffffffff and the returned value stay the same.

The main risk is name clashes. Several loops in setState and keyPressed now use i. Each for-loop variable is scoped to its own loop, so two loops in the same switch are fine. They would only clash if i were already declared in an enclosing scope in those methods, and the compiler will report that if it happens. In the sort, current is reassigned inside the inner loop as part of the swap. It must stay one variable shared across the inner iterations, exactly as lk was, and not become a fresh local each time.

The comments already say "type", "level" and "step", so they read correctly with the new names. The Chinese comment marking the hero type check stays where it is. I should look over the other files for references to these locals in documentation, but no code outside a method can depend on a local or parameter name.

Testing should show that nothing observable moved. The sprite sort should give the same order for inputs that tie on y and differ on x. setState should still ignore a new state while loading is true, and should still clear keyState either way. blendColor should reach and return -1 for inputs near white, and otherwise return the colour brightened by 3 with the alpha byte set. The all-cleared check should return false as soon as it finds any uncleared level. Loading tank sprites by type should build the same resource paths. A clean compile plus these checks is enough.